The login screen code in LoginActivity is cluttered with throwaway local variables that only alias a field or the enclosing activity before one use. Examples are loginActivity and loginActivity2 in the user-details response callback, and appCompatTextView and appCompatTextView2 where the version label is set. They make the code harder to read and review. The cleanup should read and write the fields directly, without changing behaviour. That means the same user-details handling, the same to-do dashboard routing, and the same version text on each server setting.

In the response callback, when the code is 200 the body is cast to ModelUserDetails and stored through a local named loginActivity. Right after the if/else, another local, loginActivity2, is used to read isShowTODODashboard() into isShowToDoOnDashBoard. Both locals just hold LoginActivity.this. In the version label code, appCompatTextView and appCompatTextView2 hold this.mVersionName only so that setText can be called once. None of these aliases adds meaning, and the numbered names are confusing.

I plan to inline each one and go through LoginActivity.this or this directly. The lines around them already use that qualified style, for example SessionStore.modelUserDetails = LoginActivity.this.modelUserDetails, so the result is consistent. Evaluation order does not change. The enclosing instance and the field are the same objects either way, and nothing that runs between taking the alias and using it (such as response.body() or the string concatenation) can change what the alias holds. The text keeps "Version Name: " plus version for Testing or Development, and "v" plus version for any other SERVER_ADDRESS.

One existing quirk stays as it is and still needs a look. The read of isShowTODODashboard sits after the if/else, so on a non-200 response it still dereferences modelUserDetails, which may be null. This is meant as a pure refactor, so I will not change that behaviour here. No other code has to change because only locals go away.

Existing behaviour is the thing to pin down. A 200 response should populate SessionStore.modelUserDetails and user_role and route to TODOListActivity when the flag is set. The version label text and mVersionCode visibility should stay right for each server address.